The hero banner in ScreenContent gets its content from a lambda field whose name says nothing about what it does. Surrounding code is being moved to descriptive names, such as the points map and menu-item helpers. The banner call should refer to its content lambda by a name that says what it fills in, and its behaviour must stay the same.

ScreenContent builds the hero banner by calling q3_2.a with the modifier, heroShape, the background, three zero arguments, a stroke derived from accent at 0.4, a content lambda, the composer, and the integer arguments 14156166 and 56. The lambda is taken from BannerLambdas.bannerLambda. The name only repeats the class it lives in and tells a reader nothing about the role the lambda plays in the banner. Other call sites are moving to descriptive names in the same way, for example PointsMap, MenuItem and ButtonDefaults.strong.

I only change the reference, to BannerLambdas.fillContent. I still need to check that the field exists under that name on BannerLambdas and that it is the same instance as before. The comment warns that the integer arguments must stay consistent with the arguments passed, so I leave 14156166 and 56 untouched. I also leave the title logic below alone. A test should render the banner and confirm that the shape, background, stroke and content appear as they did before.